Table options stop being kept separately for Scopa and Scopone once a player has opened the other mode. If Scopone's table is opened with Napola on and the player then starts a Scopa game where Napola is off, the Scopa hand still scores Napola. Scopa d'Assi is also handled wrongly: a player's sweep made with an ace should not count as a scopa, while any other sweep should. Each mode should play with its own saved options, whether it is entered from the dashboard or from the how-to-play screen, and both rules need tests.

GameConfig holds the live table options in isPaused, isLoaded and adsOn. Choosing a mode in Dashboard only sets counter, and howtoplay only resets counter to 0. Neither re-reads the stored options for the mode just chosen. So whatever the last table screen left in GameConfig carries into the next game. Opening Scopone's table, where PreferenceManager holds Napola as checked, leaves adsOn true, and a Scopa game started next scores Napola. I will add a method on GameConfig that reads PreferenceManager.isDeclaration(), isScopaDiassi() and isNoPola(counter), and call it right after counter is set in both places. I am not patching Selecttable alone, because howtoplay starts a game without going through the table screen.

In PlayingActivity2, tryAceGroupCapture sets a flag called isMatched, and the click handler clears it once a capture is taken. Scopa d'Assi has to decide whether a player's sweep counts as a scopa, and I expect that decision reads hasPendingMatch, so the two names probably drift apart. I still need to confirm where hasPendingMatch is declared and read. Then I will drop isMatched and keep the one name in the same places, leaving its order before the ace test unchanged.

For tests, sitDown needs to click extra choices such as chkscopa, so it will take a variable list of ids. The first test plays a Scopa d'Assi hand on a fixed table and robot pile. A sweep with k_9 must raise playerCapturedCount to 1. The ace's capture must land f_1 in userCollectedCards while the count stays at 1. The second test turns Napola off for Scopa and shows Scopone's checkbox checked. It then sits down at Scopa, ends a hand that contains napola, and expects 0 in the napola column.